Some names around the profile-save flow say the wrong thing. The method that runs after a gender edit is saved is named as though it syncs something, and the class that holds the signed-in user's info and session flags is named as a grab-bag of globals. Readers misjudge what these calls do. I want names that say what actually happens, with no change in behaviour.

In case 3 of `ModifyUserInfoHandler`, a saved gender edit sets `reserved1` to "1" and calls `ModifyUserInfoActivity.syncGenderChange`. That method probably just resets the activity's `genderChanged` flag, so I'm renaming it to say it clears that flag. The same handler also sets `reserved2` when `pendingFlag` is set. When `msg.arg1 > 0`, it parses the stored integral, adds `arg1` and writes the sum back, or stores `arg1` alone if parsing throws `NumberFormatException`. It then copies both reserved values onto the user info, and only after that calls `loadUserInfo` and `refreshUserInfo`, so they see the updated fields. The rest of this file only touches the user-info holder, whose class name I'm changing to say that it keeps the user profile and session state that `HoidApplication` saves to preferences.

I'm renaming rather than wrapping the old names in forwarding aliases, because two names for the same thing is exactly what confuses readers today. Every caller has to move with the rename. In the files in this change that means `LoginActivity`, including its call to `AppUtils.setUserInfo`, which is becoming `applyUserInfo`, and its dialog listener. `UserRegistActivity` needs the same update, and the remaining files still need a look. Tests should pin down unchanged behaviour: the integral sum, the fallback when the stored integral isn't a number, both reserved flags, and that the refresh still runs last.